The track info code in Radio12224 is full of redundant casts. Every heading and separator line for artist, album, year, shoutcast and description is looked up with findViewById and then cast to View, even though the variable is already declared as View. Similar leftovers appear elsewhere in the project: a boolean compared with == true, and a String cast to CharSequence. These trigger lint and IDE warnings and make the real casts harder to spot. The noise should go, with behaviour unchanged: same views found, same visibility and text handling.

In the track info block of Radio12224, each section (artist, album, year, shoutcast, description) looks up a heading view and a line view from trackInfoView, and writes the result as `(View) trackInfoView.findViewById(...)`. The targets are declared as View. Since the lookup already returns a View there, the cast adds nothing. It only makes the tooling flag a redundant cast in ten places. The TextView lookups next to them still need their `(TextView)` casts, because those variables are declared as TextView, so I leave those alone.

The cleanest fix is to drop the `(View)` prefix and keep everything else. I could instead switch every lookup to the generic findViewById style and remove the TextView casts as well. That depends on the compile SDK and on what type trackInfoView really has, which I'd have to check. Removing only the casts that are plainly no-ops needs no such check, and it keeps this a pure cleanup. The same kind of fix belongs in two other places. In MaxTextureSizeLinearLayout, `canvas.isHardwareAccelerated() == true` becomes a plain boolean test. In PodcastPreferencesFragment, the `(CharSequence)` cast around `getEntry().toString()` goes away, because a String already is a CharSequence. Both edits leave the surrounding logic and comments as they are.

None of this should change runtime behaviour. The casts compile to nothing useful, the boolean test is the same, and setSummary receives the same string. The comment that getEntry() must not be null still holds, because toString() is still called on it. No new test is really needed. If one exists, it should check that the track info dialog still shows and hides each heading and line as it does now, and that the play mode summary still shows the selected entry. A compile plus a lint pass showing the redundant-cast warnings gone is the main check.